The hand-written binding classes name their constructor parameters with single letters, `c` and `b`. That makes them hard to read and inconsistent with clearer Kotlin style. These parameters should have descriptive names, `component` and `bindings`, across the binding classes. Behaviour must not change.

Today FragmentHomeBindingImpl's private constructor takes `c` for the DataBindingComponent and `b` for the array that mapBindings returns. It passes `b[1]` cast to WebView up to FragmentHomeBinding. The secondary constructor forwards `c` into mapBindings with a slot count of 2 and maps R.id.webView to slot 1. The same terse names appear in the other binding classes, including HandBinding and its subclasses. That means renaming only this file would leave the codebase inconsistent. So I rename `c` to `component` and `b` to `bindings` here and in the sibling classes together.

This is a pure rename. The slot indices, the casts, the mapBindings arguments and the 0 passed to FragmentHomeBinding stay exactly as they are. I need to catch every use of `b` inside init blocks and methods, where classes such as FragmentMineBindingImpl keep it as a property. Otherwise the build fails. A test only needs to confirm that inflation still binds the web view to the same slot. The compile itself is the main check.